The test helpers that read the amount on the pay-password dialog and type on its keypad decide differently when that dialog is showing. The amount reader only looks for an amount field, so it can probably read a different dialog that also has one. Both helpers should recognise the pay-password dialog the same way. The server-error payment test should also check the amount shown, not just wait for it.

Right now `payAmount` waits until the latest `ShadowDialog` is showing and has an `R.id.amount_tv`. `typePayPassword` waits until it is showing and has `R.id.key_0`. The keypad is what marks the pay-password dialog. Any other dialog that happens to carry `amount_tv` would satisfy `payAmount` too early, and I would end up reading the wrong text. There is also the same three-part wait condition copied in two places, and the two copies have already drifted apart.

I'll pull the wait into one private helper that waits on the keypad key and returns the latest dialog. Both public helpers then use it. `payAmount` still reads `amount_tv` from that dialog, so if the pay dialog lacks the field it fails loudly instead of waiting. I'm choosing the key over `amount_tv` because typing already depends on it. The helper stays private because callers only need the two public operations.

In `OrdersTest`, the server-error case calls `payAmount()` and throws the result away. I'll assert it equals "￥25.00" so the test pins that the retried payment's dialog asks for the expected amount. That way a stale or wrong dialog is caught.